When the console publisher gets several cartridges and no -output option, every cartridge after the first is published into the first cartridge's docs folder. Each cartridge's HTML should go into the docs folder beside that cartridge, so the docs from separate cartridges do not overwrite each other.

Right now the cartridge publishing path checks whether outputFolder is null. If it is, it creates docs under car.getDirectory() and assigns that path back to the outputFolder field. That field lives for the whole run, so once the first file sets it, the null check fails for every later file and they all publish into the first file's docs. The project path does the same thing with volanteProject's directory. The fix is to keep outputFolder as whatever the user passed and resolve a local htmlDir on each call. I'll make the same change in both methods, because a run that mixes cartridges and projects would hit the same problem.

The test copies the same cartridge into two separate folders under identical names and publishes both without -output. It then checks that the run returns 0 and that the second folder's docs/Shop.html exists. Before the fix, that file would only have been written into the first folder's docs.